The pay-order list adapter in the customer-service SDK colours order states by switching on bare integers (1, 4, 5, 6). Nobody reading it can tell which payment states those numbers mean. The same kind of magic numbers appear for feedback types and work-order states elsewhere. I want the state checks to read as named payment states, shared with the rest of the module, while keeping the current behaviour.

Right now getView switches on the order's state. For 1, 4, 5 and 6 it sets the state TextView to cymg_sdk_cts_c7, and for any other value it leaves the colour as the recycled view had it. The numbers carry no meaning. They also probably have to match values used elsewhere when orders are parsed or shown. I am moving the payment-state values into the shared config class Contants as PAYORDER_STATE_SUCCESS, _FAILURE, _NOT and _YET, next to the feedback-type and work-order constants the other screens are switching to. I am not adding a local enum or leaving a comment map, so there is one source for these values.

Switch case labels must be compile-time constants. The new fields therefore have to be static final ints with literal initialisers, and each must equal the number it replaces (1, 4, 5, 6). I still need to check that mapping in Contants. Behaviour should not change, and that includes leaving other states uncoloured, which I am not fixing here. A test should confirm each constant's value and that states 1, 4, 5 and 6 still get the c7 colour.